LoginActivity still reaches its view binding through a `getViewDataBinding()` call. The shared activity base class now probably offers the binding only as a `viewDataBinding` property, which leaves this call out of step. The login screen should build against that property and behave exactly as it does now.

Right now `initView` and `addTextChangeListeners` in LoginActivity each fetch the binding with `getViewDataBinding()` and store it in a local `binding`. All later work goes through that local: the back-button logic for `FROM_YOU` and the text watchers on `etEmail` that track both fields. The base class probably exposes the binding as a property now, so the method-style call is the only thing to adjust. I'll switch both spots to `viewDataBinding` and keep the local variable, so nothing below it changes.

I could add a `getViewDataBinding()` wrapper to the base class so no callers need edits. That would leave two ways to reach the same binding, though, and other screens are moving to the property anyway. Examples are AllStoriesFragment, DesiresActivity, TnCActivity and YouActivity. Any remaining callers elsewhere still need a look. The binding must be set before `initView` runs, as it is today.

A build is the main check. After that, a quick login-screen test should confirm the back button and the email/password button state still respond to both fields.